A new user's gift that the server sends with a paid chapter's answer never reaches the pay page. The pay button should show the gift text, and a tap should open the gift page, so the offer is actually seen before paying.

Today the pay page already lets the gift text override the button text. It does this when RookiePresenter says the user is a rookie and holds a matching "p5" gift, and a tap then opens the gift's qurl. But the read-online answer's parsing ignores any "rookieGifts" array. So the presenter only knows gifts that arrive some other way, and the chapter's own offer is lost. I will parse those gifts into ReadOnlineResult and hand each one to RookiePresenter.addGift when the answer arrives. This reuses the existing override rather than adding a second path. Every chapter answer probably repeats the same gift, so addGift must skip a gift already held under the same id and position. After openGift, I will report the gift as shown so that the next tap buys rather than reopening the gift.

The test inserts a "p5" gift into the stub server and turns to a paid chapter for user "2113". It asserts that the pay info's price equals the rookie_paypage_hide_gift string. It then taps the button and checks that the next started activity's extras carry "gift=g-first". The test class shares the stub server, so the test deletes the gift at the end to keep other tests unaffected.